On the expired-password reset screen, if an SDK call fails with an exception, the user is left on an endless loading indicator with no feedback. The error should end loading and show a general error message. The OK/sign-in button's click handler should also be explicitly bound to its button.

Two SDK calls in this activity are wrapped in try/catch for SdkException, and each catch only logs: one at error level, the other at debug level. Loading is probably shown before these calls, so when the exception fires before any callback runs, nothing calls hideLoading and the user never learns what happened. The fix is to call hideLoading and then showErrorSnackbar(generalErrorMessage) in both catch blocks. That matches the feedback pattern the class already uses, such as showErrorSnackbar with noInternetConnectionMessage in onOkButtonClicked, so I don't need a new dialog or message. I'll leave the log levels as they are.

onOkButtonClicked carries a bare @OnClick with no view id. I'll bind it to R.id.signInButton so the handler is tied to that button. A test should make each SDK call throw SdkException, then check that loading is hidden and that the general error snackbar appears. It should also check that tapping signInButton reaches onOkButtonClicked.